The course detail query hands callers a Single, while the other course and health screens being reworked build Observable chains. The detail fetch should return an Observable with the same response type, still running off the main thread, so course detail code can chain it in the same way.

Right now queryCourseDetailApi passes along the Single from the course API's queryCourseDetail and subscribes it on Schedulers.io(). Nearby code is moving to standard Observable chains. One example is uploadCourseReports, which becomes an Observable and is taken back to a single result with singleOrError. So callers of the detail query probably expect an Observable. I could change the Retrofit interface method itself, as with uploadCourseReports. Converting in this wrapper is less disruptive, though. It leaves queryCourseDetail's declared type alone for anything else that calls it directly, and only this helper's contract changes.

A Single converted with toObservable emits exactly one item and then completes, or it errors, so callers see the same one-shot behaviour. Putting subscribeOn after the conversion still moves the network call to the io scheduler. Every caller of queryCourseDetailApi, probably in CourseDetailLogic or the detail activity, needs a look so its subscriber matches an Observable. A test should pin down that the query emits the response once, completes, and passes API errors through.